In the footprint list, the store-coupon and offline-promotion badges stay visible on rows that don't qualify once the rows are scrolled and reused. Each row should show a badge only when its own flag is "1", so the list never advertises promotions an item doesn't have.

In the adapter's bind logic, `item_act_foot_point_sale_sale_ticket` is set to VISIBLE when `getMallStoreCoupon()` equals "1", and `item_act_foot_point_sale_sale_type` is set to VISIBLE when `getStoreOfflinePromotion()` equals "1". There is no branch for other values, and the existing comment even says the badges are never hidden again. Since the adapter recycles holders, a view that was made visible for one item keeps that state when it is bound to a later item whose flag isn't "1". That is where the stray badges come from.

The fix is to give each check an else branch that sets the badge to GONE, so every bind fully decides visibility. I could instead reset both badges before the checks, but adding an else keeps each flag's handling in one place and is easy to read. I'll update the comment to match. The flags are still assumed to be non-null, as the comment says, because `equals` is called on them. A test should bind a "1" item and then reuse the same holder for a non-"1" item, and check that both badges are GONE.